When a new layer is added in the layer editor, the layer list doesn't move. If the list is long or scrolled elsewhere, the new row can land off-screen, and users can't see what they just added or act on it. Adding a layer should bring its row into view, whether it goes in at the top or at a given position.

Right now `addItem` only calls `layerItemController.addLayer(item, position)` and does nothing to the list's scroll. The controller rebuilds its models through Epoxy, so the new row probably isn't in the adapter at the moment `addLayer` returns. Calling `smoothScrollToPosition` right there could aim at a row that doesn't exist yet. `ScrollToPositionCoroutine` already handles this: it waits 100 ms, then smooth-scrolls the recycler to an index. I'd rather launch it than add a `post {}` or a direct scroll, because a cancel within that delay cleanly skips the scroll. I launch it from a scope obtained via `b_2.C(this)`, whose name is unclear but which presumably ties the coroutine to this view.

The coroutine currently reads `view.binding.mainMenuRecycler`. I'll point it at this view's `recyclerView` instead and widen that property from private to internal. It casts the recycler to `EditorMainMenuEpoxyRecyclerView` and throws `ClassCastException` otherwise, so the layout still needs a check to confirm it inflates that type. I look up the index through `indexOf(item)` after the add. That covers both a null position (top) and an explicit one. I clamp -1 to 0 with `coerceAtLeast`. A test should pin down that adding with no position scrolls to row 0, that adding at a position scrolls to the item's resulting index, and that cancelling within 100 ms leaves the scroll untouched.